When the version helper's cleanup run copies a project to a destination folder, binary files such as PNG images can come out corrupted. The copy should reproduce every file byte for byte, so that images and other non-text assets in the cleaned output still work.

Today the file copy in Utility opens a FileInputStream and a FileOutputStream and wraps them in an InputStreamReader and an OutputStreamWriter using the platform charset. It then passes them to Utility.copy. Decoding arbitrary bytes as characters and encoding them again changes anything that isn't valid text in that charset. A PNG header with 0x89, or bytes like 0xff, 0xd8 and 0x80, can be replaced or re-encoded. The existing comment already admits this and points to copyAsBytes. So the fix is to call Utility.copyAsBytes on the raw streams instead of adding any charset special-casing. One side effect is that the return value now counts bytes rather than characters, so callers that use it probably need a look, and I'll update the comment to match.

For the test, I'll write a small file under old/www/images containing exactly those awkward bytes, including a zero. Then I'll run cleanup with "-c" "0", the same source, destination and "-t" options as the neighbouring test, and only "en" for "-l". The check uses assertArrayEquals to confirm the copied logo.png is identical to the original.